The group members screen's presenter and view no longer agree on method names. The presenter calls view callbacks for loaded members, load failure and member ids that the view interface does not declare, and the fragment implements a differently named id callback. The module fails to compile. The presenter, view contract and fragment should use one consistent set of names, so members load, refresh ends on error, and add/remove receive current member ids.

Right now the presenter calls onMembersLoaded, onMembersLoadFailed and onMemberUidsLoaded on getMvpView(). GroupMembersView declares showLoading, showMembers, onMemberIdsReceived and onSettingLoaded, and the fragment overrides setSelectedMemberIds. None of these three sides match, so the presenter cannot compile against the interface. I am settling on the view's vocabulary. showMembers stays as it is. The id callback becomes showMemberIds. showLoading gives way to stopRefresh, because what the error path actually needs is to end the pull-to-refresh spinner, not start a loading state. The settings callback becomes onGroupSettingLoaded.

In the presenter, both the empty-members branch and the zipped success path call showMembers. The empty branch still passes an empty ArrayList so the adapter can show its empty view. Both error handlers call stopRefresh and then hand the throwable to RxUtils.NetErrorProcessor. The uid list goes to showMemberIds inside the existing null check. The fragment also needs showMemberIds, loadGroupMembers and the adapter's renamed listener. Other implementers of GroupMembersView probably need updating too. A test should check that success reaches showMembers, failure reaches stopRefresh, and uids arrive in member order.